The reward bottom sheet's click and binding handlers are hard to read. They extend and implement classes with unclear short names like rh.l_2 and qh.l_2, do null checks through rh.j_2, and return dh.q_2.a. Maintainers want these to use the standard Kotlin runtime names, so each handler's contract is obvious and the code behaves the same.

BindingSetupAction is a one-argument function object. It takes a FragmentBottomSheetRewardBinding, checks it is not null, and wires three click handlers. The close image goes through ViewExtensionsKt.setOnClick with ImageClickAction. The reward button uses setOnClickListener with ViewClickAction. The loading layout's retry button gets ButtonClickAction. The logic is fine; only the names are the problem. rh.l_2 plays the role of kotlin.jvm.internal.Lambda, qh.l_2 of Function1, rh.j_2.f of Intrinsics.checkNotNullParameter, and dh.q_2.a of Unit.INSTANCE.

I will use the fully qualified standard names so no imports need to change. The sibling handlers get the same treatment: ImageClickAction, ButtonClickAction, RewardAccessTextAction, LoadingStateAction and EditTextTapHandler. There, rh.j_2.e becomes checkNotNullExpressionValue and rh.j_2.a becomes areEqual. Other users of these short names probably need a look too. The "$this$notNullApply" message text, the handler order and the flag values passed to setOnClick stay as they are. A test should confirm that invoking the action with a binding sets listeners on close, rewardButton and retryButton, and that the return value is Unit.